AN200 files come out wrong in a few ways. When voices or songs are added to an AN200 file, or an add or remove is undone or redone, they end up in the wrong place among the file's parts. The songs should always sit right after the voices, and the voices first. The AN200 songs setting applies to the wrong file type when a new synth is built. The "used by" text for a voice shows the song's raw name instead of the name users see elsewhere.

Right now setSongs always appends the SongCollection at the end of the synth's children. setVoices puts the PatternPartList at index 0 only when songs already exist; otherwise it appends too. So the final order depends on which list is added first and on whether an undo ran in between. Adding voices to a synth that has system data leaves them behind that data, where detachVoices, which looks at index 0, cannot find them. I want one fixed order: voices always at 0, and songs at 1 when voices exist, else at 0. That keeps voices then songs then everything else, whatever order the adds, removes, undos and redos happen in. Checking hasVoices before inserting the songs covers the case where the songs come back by redo before the voices do.

In the constructor, the check on Settings.an200SongsEnabled is tied to AN200_SYX. It should be tied to AN200_MID, so that the setting decides whether that kind gets a SongCollection. I still need to check how SysexFile.containsSongs covers the SYSEX kind, so that each AN200 kind ends up with songs only when the setting is on.

describeLinks builds its "Song n: name, Measure: m" line from getName. It should use getDisplayName so that the text matches what the song tables show.

Tests should build each AN200 kind with and without the setting and check the exact child order. They should run the add and remove edits through undo and redo and check that the same objects come back at the same indexes. They should also check the exact link string for a voice that a song measure uses.